In SuspendWorker, the case-12 path (ControlModel, Clock and a list argument) casts its list argument to a local `StateList` type. The caller probably passes Compose's snapshot state list, so that cast would fail at runtime. The worker should take the Compose list type so the meter-update coroutine runs.

In case 12, `create` builds a new SuspendWorker from the ControlModel receiver, a Clock and a second argument that it casts to `StateList`. The resume branch does the same cast. That branch runs when `System.currentTimeMillis()` minus the clock's `lastUpdateMillis()` is at least 1500, and it iterates the split meter reading into that list. The list this lambda gets is probably Compose's observable `SnapshotStateList`. If so, a cast to the unrelated `StateList` would throw a ClassCastException. I still need to check the call site to confirm what it actually creates.

I'll import `androidx.compose.runtime.snapshots.SnapshotStateList` and use it for both casts. I won't make `StateList` wrap or adapt the Compose list. That would add a second type for the same data, and Compose needs to observe the real snapshot list for recomposition. The constructor that takes a list with the `(byte) 12` tag must accept that type too, so I'll check its parameter type. A test should create the case-12 worker with a `SnapshotStateList`, advance past 1500 ms, and assert the list is updated with no cast error.